On the release page, several buttons show only placeholder images, so users cannot tell what they do. The wishlist control, for example, shows no word. Each such button should show its word, and the release page test should expect that visible text.

The release page test reads every visible text in the recycler view and compares the list to a fixed string. Today, right after the two format lines ("320kbps MP3 + ACC", "16-bit/44.1kHz FLAC"), that list goes straight to the price "$7.99". That matches how the header looks now: the wishlist control carries no visible word. Buttons such as SDIDownloadButton and the cast button are being changed to draw a small label under their placeholder image. The release header's wishlist control should then probably add "Your wishlist" to what the test helper collects.

I need to update the expected list in the Northern Roads/Harbour Lights test. "Your wishlist" goes between the FLAC line and "$7.99", and the rest of the long string stays the same. The assertion should pin that exact position, so a header laid out in the wrong order still fails. The home test's shorter slice needs the same kind of update, and its sublist length grows by one. The editorial and search tests gain "Play or pause" in the same way.